The conversation click listener stores each toast message in a throwaway local String before passing it to showMessage. Examples are "Successfully Save" and "No conversation found". These single-use temporaries add noise with no benefit. Pass the literals directly so the handler reads plainly and behaves exactly as before.

In ConversationClickListener, the save path builds a SavedConversationTable, inserts it through savedConversationDao, and then assigns "Successfully Save" to string2 only to hand it straight to conversation6.showMessage. The empty-list check does the same with string3 and "No conversation found" before falling through to namedialog.show() otherwise. Neither local is read again, so inlining the literals changes nothing at runtime. The message text, the order of the insert and the message, and the isEmpty branch all stay identical.

I keep this purely cosmetic and leave the surrounding logic alone, including how the dialog is built and the comments about listeners. The same single-use-local pattern shows up in SetNameClickListener, DeleteAllClickListener, LanguageListObserver and CameraClickListener, so I tidy those together for consistency. There is no new behaviour to test. Existing checks that the exact toast strings appear after a save or on an empty conversation should still pass unchanged.